When a receipt is closed, the system number printed on it (plain or as a "#" barcode) comes from the id handed to the close call. A null or different id breaks the print or shows the wrong number. It should always match the receipt that was opened.

Right now, each printer driver's receipt-closing code casts the id it receives to TTransactionId (or TCombo101TransactionId) and reads systemNo. The parameter is named receiptId, transactionId, aReceiptId, recId, _transactionId or id, depending on the driver. The result goes into the additional-info, cashier or footer field, and in most drivers it is wrapped by createBarCode when cfgPrintBarcodeSystemNo is set. So correctness depends on every caller passing the same id again at close time. The comment in the Delio403 driver already notes that a non-simulated call needs a non-null id. A null or mismatched argument either throws or prints another transaction's number.

I plan to keep the id captured when the receipt is opened, as openedReceiptId, and read systemNo from it in every driver. That makes the close argument irrelevant for this purpose, which is simpler than adding null checks in a dozen places. The field probably belongs in a shared base class and still needs to be set on open and cleared on cancel or close, which I need to check. A test should close with a null or different id and assert that the opened receipt's system number is printed, both with and without the barcode option.